The menu frame cannot show the expert menu set. The user's data context does not record which menu level the user has chosen, and item lists cannot easily tell whether a lot is in context. The new menu rendering needs both facts to decide which entries and item lists a user sees.

The user data context already keeps the menu image and colour and the lot id (_rfqRequisitionId, with its getter and setter). It has no menu level at all. The menu renderer filters expert entries by comparing String.valueOf(userDataContext.getMenuLevel()) with the entry's mode, so the context has to supply that value. I am adding an Integer field rather than an int, so that "no level chosen" stays distinct from any real level. With a null level, String.valueOf gives "null", so by default expert entries probably stay hidden. Where the "N" menu commands set the level still needs a look, because this class only gains a getter.

For lists I am adding a small boolean query, true exactly when the lot id is non-null, so callers do not repeat the null check. Integer fields are fine for Serializable, and a shallow clone shares them safely. Tests should pin down three things: the level is null by default, expert entries are hidden when no level is set, and the lot query follows setting and clearing the lot id.